On the account tab, tapping the account number line (shown only after login) does nothing. Users have no way from there to open their own QR invitation card for sharing. Tapping it should open the card, and a quick double tap should not open it twice.

MycountFragment wires click listeners for the favorites, give-ubi and scan entries. tv_carnumber gets no listener, so tapping it does nothing. The QR card screen, QrShare under activity.home, already exists. My plan is to register tv_carnumber with the fragment's shared OnClickListener and add a branch in onClick that starts QrShare. I'll wrap the start in PventQuickClick.isFastDoubleClick() so it matches the other entries. That guard lets a double tap through as one click and ignores the second. The view only shows after login, so I don't add a login check here. If the session has ended, handling that is probably QrShare's job.

Testing: drive MainActivity to the account tab and wait for tv_carnumber to show. Click it and assert that the next started activity is QrShare. Then check the card's fields and the share path. One catch: PventQuickClick keeps its last click time in a static field. That field survives from one test to the next, while Robolectric's clock starts fresh each time. So StandIn.start should reset lastClickTime to 0. The click helpers in the other tests should keep advancing the clock until the guard passes.